In the handwriting view, undoing a few strokes, drawing a new stroke, and then pressing redo brings back the strokes that were undone before the new one, or redoes them with the wrong paint. After a new stroke is drawn, redo should do nothing, as in ordinary undo/redo editors. This keeps the redo history consistent with what the user sees.

Right now every stroke start, in both places where a new stroke begins, creates a Path, adds it to drawnPaths, appends it to historyPaths and increments historyIndex. Undo moves historyIndex back without trimming historyPaths, so redo can re-append historyPaths.get(historyIndex). The trouble is that a new stroke is appended at the end of historyPaths instead of at historyIndex. The undone strokes stay between the cursor and the end. The index then no longer points at the new stroke, and redo can revive stale entries. pathPaints is probably indexed in parallel, so its entries drift out of line with historyPaths too.

The standard fix is to drop the redo tail when a new stroke begins. Before appending, I clear historyPaths and pathPaints from historyIndex to the end using subList clearing. When nothing has been undone, historyIndex should equal the size and the clear does nothing. It still needs a look whether the paint for the new stroke is added after this point, so that the two lists stay aligned. Both stroke-start sites need the same change. I also update the historyPaths comment. A test should cover undo, then a new stroke, then redo, and check that nothing comes back and that the paints match their strokes.